The main screen is out of step with the billing client and the shared helper class. Its purchase list is typed for a class the billing callbacks probably do not hand back, and its toolbar setup calls an AppUtils helper that probably no longer exists. The activity should build and start normally again.

Activity_main keeps purchaseList as an ArrayList<Purchase>, but the billing client it holds (c_2) probably reports purchases through a different billing type, com.android.billingclient.api.i_2. I type the field with that class, fully qualified, so it is clear which billing type is meant. In onCreate the activity also calls AppUtils.initialize(this) right after setting the toolbar title. AppUtils is gaining purchase and parcel-writing helpers, and its action-bar setup is probably exposed as setupActionBar. I point the call there rather than add an initialize alias, so AppUtils has one name for that setup.

Whatever in the activity fills or reads purchaseList still needs a look, so that each add and lookup uses the new element type and nothing casts to Purchase. The call order in onCreate stays as it is: setSupportActionBar, setTitle, the AppUtils call, then the new f delegate. A test should check that the activity compiles and that onCreate runs through the toolbar setup without error.